The share code in ReportSub carries dead weight. There is an empty `fl.exists()` check whose result nothing uses. Two path strings are read from the Uri and never used. This clutter makes it look as if the share depends on the file existing, when it does not. Clean it up so the code reads honestly and sharing behaves exactly as it does today.

Today ReportSub builds `fl` from `getExternalFilesDir(null)` plus `reportFileName` and ".xls". It then runs `if (fl.exists())` with an empty body, which the comment itself admits is unused. It also computes `strcurPath` and `encodedPath` from the Uri, and nothing reads either one. The share intent is built from `Uri.fromFile(fl)` whether or not the file exists. I'll delete the empty check, its comment and the two unused locals. That leaves `uri` feeding the ACTION_SEND intent unchanged. The other option would be to give the check a real job, such as aborting or warning when the file is missing. That would change behaviour, though, and this task is a tidy-up, so I'm leaving the missing-file case as it is now.

The same kind of tidy-up applies in related screens. I'll inline single-use temporaries: the "A1" cell reference in dialogTwoe, and the "CATTLE INSURANCE" and "CAMPS & SCHEMES" extras. I'll also fold dialogOne's `new String()` followed by reassignment into one declaration. The "id1" extras must keep their exact text, because the receiving screens compare against those strings. A test should confirm that the share intent still carries the same subject and type and the same file Uri.